The invoice overview presenter uses method names that do not say what they do or when they run. The teardown hook is named for its cleanup work rather than as a lifecycle callback. The file opener's generic "open file" call hides that it opens PDFs. Align these names with the presenter lifecycle contract and with their real purpose, so callers and implementers can tell when cached PDFs are removed and what kind of file is opened.

The presenter implements PresenterLifecycle. Today it overrides a method called deleteCachedPdfs, which clears cached invoice PDFs through FileUtil. That cleanup belongs at the point where the presenter is torn down, so the override becomes onDestroy. The body stays as it is. This only holds if PresenterLifecycle declares onDestroy rather than deleteCachedPdfs, so the interface needs the same rename. Every other implementer and every caller of the old name also needs a look, especially the activity that currently triggers the cleanup, or the code will not compile.

In the download callback, the presenter opens the invoice from the public Downloads folder on API 23 and above, and from the pdf subfolder of the app cache below that. I rename fileOpener.openFile to openPdfFile in both branches. The path logic and the error popup on failure stay unchanged. The method itself has to be renamed in the file-opener class as well. I will rename rather than add overloads, so no stale names are left behind. A test should check that cached PDFs are deleted when onDestroy runs. It should also check that a false return from openPdfFile still shows the failure dialog on both API branches.